Several Kotlin files import RxJava types under opaque aliases: Observable becomes l_2, PublishSubject becomes b_2 and Subject becomes d_2. Signatures like `fun getClickEvents(): l_2<ClickEvent>` or `subject: d_2<ClickEvent>` force a reader to scroll to the imports to learn what a stream is. The aliases also differ from how the rest of the code base refers to these types. These files should use the real RxJava type names everywhere, with no change in behaviour, so the adapters and view models can be read and reviewed directly.

In the alerts adapter, `clickSubject` is declared as `d_2<ClickEvent>` and built with `b_2.create()`. `getClickEvents()` returns an `l_2<ClickEvent>`. The view holder's `render` and `onAlertClicked` take a `d_2<ClickEvent>` parameter. Those three names are only import aliases for `Subject`, `PublishSubject` and `Observable` from io.reactivex. The same aliases appear in the paging view model and the timeline adapter, and `l_2` and `b_2` appear in the alerts view model. Nothing is broken. The cost is readability: these names say nothing about the type, and they are easy to mix up with each other.

I'll drop the `as` clauses from the imports and write the plain names at every use site. I won't invent clearer aliases, because the real names already say what is needed and nothing here collides. A `typealias` would just be another layer of indirection. The substitution has to be exact: each `d_2` becomes `Subject`, not `PublishSubject`. Otherwise a field's declared type silently changes. For example, `clickSubject` stays typed as `Subject` while being created with `PublishSubject.create()`. The same applies to the `requests` fields in the view models, which are declared as `PublishSubject`. The unchecked casts such as `merged as l_2<Any>` become `Observable<Any>`, so their meaning is unchanged.

The aliases are file-local, so each file is edited on its own. Still, I need to make sure no leftover `l_2`, `b_2` or `d_2` reference survives anywhere, or the build fails. I also need to check that no file already imports a different `Observable` or `Subject` that would clash once the alias is gone. No new test is needed. Compiling cleanly and passing the existing adapter and view model tests shows the click streams and request subjects behave as before.